The graffiti gift panel has two glitches. If the panel is hidden with an animation and then shown again before that animation finishes, the end of the old hide animation still makes the panel invisible, so a panel the user just opened disappears. Also, the bitmap kept for the selected gift can change under us, because the image loader may reuse its bitmap when the preview view later loads another image. Reopening the panel during a hide should leave it visible, and the kept gift bitmap should stay the image that was loaded for that gift.

Today hideView starts mSendGiftAnimator.startHide() and relies on the hide listener's onAnimationEnd to call setVisibility(View.INVISIBLE). That callback runs unconditionally. showView only acts when getVisibility() != View.VISIBLE, and during a running hide the view is probably still VISIBLE. So a showView that comes in mid-hide does nothing, and then the end callback hides the panel anyway. I could try to cancel the animator from showView, but I don't know what FVisibilityAnimator offers for that or whether a cancel fires the end callback. A plain boolean, mHidingAnimation, is simpler and doesn't depend on animator internals. I set it right before startHide(), clear it again if startHide() returns false (then I hide at once), and have onAnimationEnd hide the view only while the flag is still set, clearing it as it does. showView treats a set flag as "not really visible" and enters its show branch, clearing the flag so the pending end callback becomes a no-op. Whether the show branch restarts the show animation cleanly while a hide is in progress still needs a look.

For the bitmap: the Glide listener stores `resource` directly in mGiftBitmap and returns false so Glide still puts the same bitmap into ivSelectedGift. Once that view loads another gift, Glide may recycle or reuse the bitmap, and whatever later reads mGiftBitmap then sees wrong or recycled pixels. I keep an immutable copy via resource.copy(resource.getConfig(), false). This costs one extra bitmap per selection, which is acceptable. The existing id check against getSelectedGift() stays as it is.

Tests should check that hide followed by show before the animation ends leaves the view VISIBLE after the end callback. They should also check that a plain animated hide still ends INVISIBLE, that a hide without animation is immediate, and that mGiftBitmap is a separate instance from the Glide resource.